In the quotation subject issue list and in grouped issue items, tapping an image in a list that mixes videos and images opens the image viewer at the wrong picture, or at an out-of-range position. Tapping an image should open the viewer on that same image.

Right now ImageItem receives the raw `index` from iterating `medias`, but that index counts every media entry, videos included. `imageUrls` is probably built only from non-video media that have a preview URL, so once a video or an image without a preview comes earlier in the list, the position passed for the viewer is shifted. I want the position within `imageUrls`, not within `medias`. I'll compute it at each call site by counting the earlier entries that are not `isQuotationVideo()` and have a non-null `quotationPreviewUrl()`. That filter has to match however `imageUrls` is built, which I still need to check.

Both QuotationSubjectIssueList and IssueGroupItem have the same call, so both need the fix. VideoItem keeps its raw index. A test should cover a list shaped like [video, image, image], where tapping the second image should open the viewer at position 1, and a list with an image that has no preview URL coming first.